Three bugs on the edit-profile screen. Cancelling the birthday picker wipes the birthday already shown. Backing out of the camera without taking a photo still starts cropping a photo that may not exist. A user with no signature gets the placeholder sentence saved as their real signature. Cancelling should change nothing, and an empty signature should stay empty when the profile is saved.

The birthday dialog's onDismiss listener copies dd.str into txt_Birthday every time, with no check. On cancel, dd.str is probably null, so the field gets cleared. I only want to write when dd.str is non-null, so cancelling keeps the old date. In onActivityResult, the requestCode == 1 branch sits outside the data != null check on purpose, because with EXTRA_OUTPUT the camera may return no data. That also means it runs on a cancel and calls startPhotoZoom on /photo.png. Keeping the branch outside the data check but also requiring resultCode == RESULT_OK fixes the cancel case without breaking real captures.

For the signature, when ac.getSignature() is empty the code puts the placeholder into the text with setText. getSave then reads that text and submits it. Special-casing the placeholder string inside getSave would be fragile. Setting the text to "" and showing the sentence through setHint keeps the look and leaves the real value empty. Tests should pin down four things: the birthday survives a dismiss with null str, a cancelled capture starts no crop, the signature field's text is empty, and its hint is the placeholder.